The view holder in BackColorAdapter looks up its views with findViewById followed by a nullable cast such as "as RelativeLayout?". This is verbose, and it does not match the generic typed lookup style we want across the group adapters. The lookups should read cleanly in the idiomatic typed form and keep the same behaviour.

Right now the holder's init block calls itemView.findViewById with an id and then casts the result to RelativeLayout?, GroupCircleButton? or ImageView?. The cast is redundant, since findViewById can be given the view type as a type argument directly. Each result goes into a nullable field (mainLayout, colorButton, circleLayout, circleImage), so the typed call fits those fields without any extra handling. I'm using the generic form rather than keeping the casts because it removes the cast noise, and it matches what I'm doing in SpecInfoAdapter at the same time.

Behaviour doesn't change. The same ids resolve to the same views. A missing id now gives null, which the nullable fields accept, where before the nullable cast also gave null. A wrong view type would still fail at runtime, as it did with the cast. I probably should also check that GroupCircleButton really subclasses View, so the type bound holds. No new test is needed beyond confirming the color list still binds and clicks work.